The personal center's head cell treats a temporary (guest) account like any other account. It opens account-and-security or personal info, depending on whether an email is linked, and gives no sign that the account is incomplete. A temporary user should see a badge on the avatar. Tapping the head should send them into the login plug's flow for completing their user info, not open one of the usual pages. Regular accounts must keep their current behaviour: no badge, and the same click targets as today. This matters because guests otherwise have no clear path to turning their account into a real one.

The head cell binds the nickname and routes clicks by account state. With no phone or email it opens "account_and_safety". Once an email is set and the cell resumes, it opens "personal_info". Nothing in that path asks whether the user is temporary. The login plug already exposes that through AbsLoginPlugService, with isTemporaryUser() and gotoCompleteUserInfoViewController(context). So the information exists, and the head cell simply doesn't use it.

I'll look up AbsLoginPlugService through MicroServiceManager, the same way other plugs fetch services. It may be absent, and then the head should treat the user as regular. The badge is an existing view, R.id.badge, in the head layout. It should be VISIBLE for a temporary user and GONE otherwise. I'll refresh it wherever the nickname is rebound, probably in onResume as well, because a user who completes their info and comes back should lose the badge. For the click, I'll check temporariness before the existing routing. A temporary user goes to gotoCompleteUserInfoViewController with the view's context and starts no activity or route. I'll ask the service on every click rather than caching the answer at bind time, since the user's status can change between binds.

I'll decide the badge and the click from the service's answer, not from the account's own fields. The alternative is inferring temporariness from a missing email or phone, but that is exactly the uid-registered case that must keep going to account-and-security. So the service is the authority.

The tests need to pin down both sides. The existing head test gains a check that the badge is GONE for a normal account, with no login service registered. A new test puts a fake AbsLoginPlugService into MicroServiceManager.SERVICES that reports a temporary user and records the contexts it is asked to complete. It asserts the badge is VISIBLE. It performs a click and asserts exactly one completion call, with no started activity on the shadow application. It removes the service in a finally block so other tests don't inherit it.